The member and merchant home screens misbehave when Android recreates them, for example after a rotation or a process restore. Tab fragments pile up instead of one being shown. Screens that are closed while a network reply is still pending, such as a store's review page being paged, can crash when that late reply arrives. Users can hit both of these in ordinary use. After a recreate, each home screen should hold exactly one visible tab fragment. Leaving a screen before its replies come back must do nothing harmful. A start-up test should cover both cases so they do not come back.

At the moment MainActivity and Main2Activity probably add a fresh tab fragment every time they are created. The fragment manager also brings back the fragments that were saved before, so after a recreate the old ones and the new one are stacked together. The store info screen and the other list screens send requests and later apply the replies to views, or to an activity, that may already be gone. That is the probable source of crashes once a screen is destroyed while a page load is still in flight. I don't know yet exactly which callbacks lack a check for whether the activity is still alive, so each screen needs a look.

For the fragments, I prefer to reuse the restored ones instead of removing and re-adding them. I'll look them up by tag when there is saved state, or only create them when savedInstanceState is null. Either way the count stays at one and the tab state is kept. For late replies, the callbacks should bail out when the host is finishing or destroyed, rather than catching the exceptions afterwards. That check has to cover the review tab's paging on the store info screen, and probably any shared request helper as well.

The test goes in StartTest. It logs in as a member, opens the near, store and me tabs, recreates MainActivity, and asserts through appFragments that exactly one fragment is present. Then it opens a nearby store and switches to the pingjia tab. It requests page 2 and destroys both screens before the reply lands. Next it logs in as a merchant, opens the me tab on Main2Activity, recreates it, and checks again for a single fragment. It finishes by idling for 1500 so that any pending replies arrive after destroy and would surface a crash.